Loading the saved server list can leak file handles. If reading the stored object fails partway, for example because the file is corrupt or holds an unexpected class, the input streams are never closed. The streams should always be released, whether the read succeeds or fails.

Right now the load path in ServerListStore opens a FileInputStream on the path from getSaveFilePath(), wraps it in an ObjectInputStream, reads and casts the object to an ArrayList of ServerListAdapter.ServerItem, and only then calls ois.close(). Any exception thrown before that close skips it. That includes the ObjectInputStream constructor failing on a bad header, readObject throwing, and the cast failing. The outer catch prints the stack trace and moves on with both streams still open. If the constructor itself throws, the FileInputStream is leaked even though nothing else holds a reference to it.

I'll declare both streams in a try-with-resources header. They close in reverse order on every path, and fileIn still gets closed if constructing the ObjectInputStream throws. I prefer this to a finally block with null checks because it is shorter and handles suppressed exceptions. Error handling stays the same: exceptions still reach the existing catch and printStackTrace. A test should feed a truncated file and confirm the load still fails gracefully and the file can be deleted or reopened afterwards.